The recycler adapters fill every view lookup from the shared view holder with explicit casts such as (TextView) and (Button). The casts are noise that hides the binding logic. Lookups should take their type from the variable they are assigned to, with no change in how rows look or behave.

In onBindViewHolder, this adapter calls holder.get for tv_name, tv_execute_state, tv_item_add and ll_item. It casts each result to TextView, Button or LinearLayout before using it. The casts are there probably because BLBaseViewHolder.get returns a plain View. The same pattern recurs in PeriodWeekSelectAdapter, TaskItemControlAdapter, FamilyListAdapter, HomeIRDeviceListRcvAdapter and the adapter inside DevSelectPopupViewHelper. That last one also casts getItem to BLEndpointInfo, even though the adapter is already typed. I want get to infer its return type from the assignment target, so the casts can go at every call site. The other option, typed accessors per widget kind, would multiply methods for no gain.

A generic get still does an unchecked cast internally. A mismatched id and type still fails with ClassCastException at the point of assignment, just as the explicit cast does now, so runtime behaviour is unchanged. Call sites that pass get's result straight into a method, rather than assigning it, may fail to infer a type. Those need a look and possibly an explicit type argument. The sweep has to cover all adapters built on BLBaseRecyclerAdapter. A successful build is the main check. A bind test should confirm that the name and button texts are still set.